The 2023 subscription store screen hands its products to the view model under SKU-details naming, which ties the screen to one billing representation. The store should load its 1-month, 6-month and 12-month offers under product-oriented naming, with each card still showing the same price.

Today the activity builds a SkuDetailsModel for each plan from skuDetailsMap, using defaultSkuTypes in index order: 0 for 1m, 1 for 12m, 2 for 6m, as the inline comment warns. It passes them to viewModel.loadProducts through named arguments skuDetails1m, skuDetails12m and skuDetails6m. The view model's loadProducts is being reworked around products rather than SKU details. Because the call uses named arguments, renaming the parameters breaks this call site, so it has to follow with product1m, product12m and product6m. I keep wrapping each entry in SkuDetailsModel instead of changing types here. Probably it already satisfies the product type the view model expects, but that still needs a look.

The activity probably also starts collecting a Flow from the view model inside the existing launch blocks, so it needs the kotlinx.coroutines.flow.collect import for the lambda form of collect. The index mapping and the !! lookups stay as they are. A test should check that the 1m, 12m and 6m cards each get the details from defaultSkuTypes[0], [1] and [2].